Each network service singleton keeps its instance in a static field named mFeedBackService, a leftover from copying the feedback service. In DeleteCommentService and its sibling services the name misleads readers about which service is held. Each holder field should be named after its own class.

DeleteCommentService lazily creates its single instance with double-checked locking. It uses a private static volatile field, checks it for null twice around a block synchronized on the class, and returns it from getDeleteCommentService. The logic is sound, but the field is called mFeedBackService. Nothing about feedback lives here. The same copied name sits in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService and the other service classes, so grepping for mFeedBackService turns up many unrelated hits.

I'm renaming the field to mDeleteCommentService, to match the getter and the class. The volatile modifier, the null checks, the lock and the return stay exactly as they are. The field is private, so no callers should break, and I'll apply the same rename to each sibling service. I'm not switching to a holder-class idiom or changing the pattern. This is purely a naming fix, and behaviour should stay identical. A test that calls getDeleteCommentService twice should still get the same non-null instance both times.